The analytics site-section enum is being tidied so that each section exposes its value as a plain Kotlin property rather than through an explicit getter method. Once that lands, the calls in the OTP verification screen, which still use the old method style, will stop compiling, and so will other screens that report tag-manager events. The OTP screen should keep reporting its screen view, registration success and failure, and login failure with the same screen name and the registration site section. It should just read the section through the property so the app builds again.

In VerifyOtpActivity, four tag-manager calls pass GTMSiteSection.REGISTRATION.getSiteSection() as the second argument. They are the screenView call in onCreate, registerFailed in the ResponseHandler.Error branch, registerSuccess in the Success branch after parent authorization, and loginFailed in the branch for any result that is neither Loading nor Success. All of them pair that section with GTMScreenName.VERIFY_OTP. The enum is moving to a shape where the section value is a property, probably a val on the enum constructor. With that shape an explicit getSiteSection() member no longer exists in Kotlin, so these calls break.

The fix is to read the value with property syntax, GTMSiteSection.REGISTRATION.siteSection, at each of the four sites. I could keep a getSiteSection() function on the enum as a shim, but that would duplicate the accessor and might clash with the JVM getter the property generates. Reading the property directly is simpler and matches idiomatic Kotlin. Nothing else in these calls changes. The screen name, the tag-manager method chosen, the AppsFlyer logEvent calls around them and the when-branch conditions all stay as they are. Only the way the section string is fetched differs, so the value sent to analytics should be identical, provided the property holds the same string the old getter returned. I still need to check that in the enum.

Other call sites need the same edit, for example TakeTourActivity's screenView and ChildLoginPasswordFragment's loginSuccess and loginFailed with GTMSiteSection.LOGIN. I should search the whole project for any remaining getSiteSection() uses. Java callers, if there are any, would keep using the generated getter and may need no edit. A useful test checks that the tag manager receives VERIFY_OTP together with the registration section string on screen view and on each result branch.